The Wi-Fi hotspot screen's view model no longer matches the rest of the screen. The fragment and its observers now expect page and message updates as the shared Wi-Fi AP event type from the core state package, and the hotspot helper is reached through a single shared instance. The view model still publishes the old generic event and calls the helper the old way. Also, the step list starts empty, so marking a step as done has nothing to update. The view model should publish updates in the new form and show the three steps of the hotspot operation from the start, all marked not done.

Right now `setPageStatus` copies `pages.value?.content` into a mutable list and returns early if there is nothing there. It then replaces the token at `index` with a copy whose status is 3, keeping the id, type and text, and wraps the result in `Event.Value`. `startOp` disables Wi-Fi through static `HotspotHelper` calls, builds an `ApConfig`, pushes it through `getApManager().applyConfig`, posts the result to `messages` as an `Event.Value`, and later asks `HotspotHelper.isApEnabled()`. The fragment side has moved on. `WifiApObserver` is typed on `WifiApEvent<List<Token>>`, matches `WifiApListEvent`, and reads `event.content` into the adapter. `PermissionObserver` also reads `content` from the same event family. So whatever goes into `pages` and `messages` has to be a `WifiApListEvent`, or those `when` branches never match.

I'll wrap both `pages` and `messages` values in `WifiApEvent.WifiApListEvent`. I'll keep the names `LogFactory` and `LogUtil` as import aliases so the rest of the file doesn't churn. I'll also route every helper call through `HotspotHelper.instance`, using `controller.enable(apConfig)` and the `logger` property. I'd rather follow the shape the other classes already use than keep a compatibility layer for the old event type. A second wrapper type would leave the observers' `is` checks failing silently.

The empty-list problem needs a separate fix. Because `setPageStatus` bails out when `pages` has no value, `startOp` calling it with 0 and 1 does nothing visible. Once a list does exist, an index past its end would throw. I'll add a small seeding method that posts three tokens: ids 0 to 2, type 0, empty text, status 0. That way the steps of `startOp` have rows to tick off, and the seeding stays explicit so the caller decides when to show them. The comment needs to say the list matches the three steps. If `startOp` ever gains a step, the seed count has to change with it. It's worth a look whether the fragment calls the seeder before `startOp`. Otherwise the early return still hides everything.

`ResultCallback` now calls `getLogger()` instead of a `logger` property, which probably fits whatever `BaseViewModel` exposes. A test should check that after seeding, `pages` holds three status-0 tokens inside a `WifiApListEvent`. It should check that `setPageStatus(1)` changes only that token to status 3 and keeps its id, type and text. It should also check that `setPageStatus` with no list leaves `pages` untouched.